The resend-timer callback in the password recovery status screen implements an unclear interface, `io.reactivex.c.a_2`, whose single method is `a()`. It should implement the standard RxJava `Action` interface instead. That keeps it consistent with the other deferred actions in the app and makes its purpose readable.

Today `EnableSendAgainAction` holds a reference to `PasswordRecoveryStatusPresenter`. When the timer completes, `a()` is invoked and calls `enableSendAgainButton(true)` on the presenter's view state, not on the fragment directly. The interface `io.reactivex.c.a_2` it implements has an unclear name. Its only contract is a no-argument void method, which is what `io.reactivex.functions.Action` with `run()` provides. I'm switching the import and the implemented interface, and renaming the overridden method to `run()`. The body stays exactly the same.

I could keep a local alias type, but that would leave this class out of step with the sibling actions in the phone and new-user flows, which move to `Action` at the same time. The `a_2` and `d_2` types also need to go everywhere, so no callers are left referring to them. Wherever this action is passed to the timer's completion hook, the code probably needs a look to confirm it now accepts an `Action`. A test should check that completing the timer calls `enableSendAgainButton(true)` exactly once on the view state.